ClientContext, the request-scoped element that carries a dispatcher and a scope, is declared against opaque types (j_2.b_2, j_2.c_2, b0_2, e0_2). Nobody can tell what it plugs into or what it holds. It should be typed plainly as an Apollo execution-context element holding coroutine types, so callers and readers can follow it.

ClientContext implements j_2.b_2 and exposes a key of type j_2.c_2<*>. Its companion object KEY doubles as that key, so every instance shares one key. It holds a `dispatcher` of type b0_2 and a `clock` of type e0_2. Those names are unclear, and the shapes only make sense once mapped. The key/element pair with a companion key is the pattern of Apollo's ExecutionContext.Element and ExecutionContext.Key. The two ui types match how the fields are used: the first is a kotlinx CoroutineDispatcher, and the second is a CoroutineScope despite the field being called `clock`.

I keep the field names and the companion-as-key design so that lookups by ClientContext.KEY elsewhere still resolve. I only swap in the real types, rather than adding aliases over the old names. Any code still building a ClientContext with the old ui types probably needs a look. A test should add a ClientContext to an ExecutionContext, read it back via KEY, and get the same dispatcher and scope.